The layout helper passes the raw Compose scope and measurable to the caller's measure function. Only the constraints arrive in the wrapped form that callers already use. Callers that expect the scope and measurable in their usual wrapped types can't use them directly and probably fail. All three arguments should arrive in the form callers expect.

Right now d(modifier, measure) builds a Function3 for LayoutModifierKt.layout that unboxes the Constraints value through the UNBOX handle and wraps the long in U0.a_2. The MeasureScope and Measurable, though, go to measure.invoke untouched. The measure callbacks are written against the y0 wrapper types for scope and measurable, the same way they use U0.a_2 for constraints. So a callback that casts its first two arguments to those types probably breaks, or would have to unwrap Compose types itself.

I want to wrap the scope in y0.z_2 and the measurable in y0.w_2 at the same point where constraints are wrapped. That keeps the adapter symmetric and leaves the callbacks alone. The callback's MeasureResult is still cast and returned unchanged. I need to confirm that those two wrappers have constructors taking the raw Compose objects, and that their measure/layout methods delegate correctly. I also need to check the other callers of d. A test should run a layout through d and assert that measure receives y0.z_2, y0.w_2 and U0.a_2 instances, with the constraints value preserved.